The code-options fragment in the booking screen calls its dialog builder, fragment base class and string lookups through short, unclear method names such as z, e, w, p, v, y, N0, O0, q0, x0, r1 and U. Those names are not part of the public APIs of AndroidX Fragment or the material-dialogs library. The class therefore probably does not build against those libraries, and its lifecycle hooks may never run. I want the fragment to use the libraries' real, documented API, so that it builds, its lifecycle behaviour is dependable, and the code is readable, in line with the other screens being cleaned up.

Today the fragment overrides four methods named N0, O0, q0 and x0 and calls super on each. The bodies make their purpose clear. N0 sets `resumed = true` and calls `bindState()`. O0 clears `resumed`, and the comment says bindState then does nothing and pending keyboard and picker tasks are dropped. q0 takes a `Bundle savedInstanceState`, pulls `AppSession.getInstance()`, casts `r1()` to `CodeActivity` and sets up the input method manager and a main-looper handler. x0 nulls `binding` after the view goes away. These are onResume, onPause, onCreate and onDestroyView. r1 is requireActivity, and `U(id)` is getString.

The two dialogs, showRetryDialog and showMessageDialog, chain z, e, w, p, v and y on `MaterialDialog.Builder`. Their callbacks implement a method `a(MaterialDialog, a0.a_2)`. Taken with the positive and negative button texts, these are title, content, positiveText, negativeText, onPositive and show, and the callback is `SingleButtonCallback.onClick(MaterialDialog, DialogAction)`. The type a0.a_2 is unclear, but it holds the slot where the library passes a `DialogAction`. Because each of these methods carries `@Override`, any name that does not match the real superclass or interface method is a compile error. If it somehow compiled, Fragment would never call the hooks. `resumed` would stay false, bindState would never act, and `binding` would never be cleared on view destruction. So the cause is simply that the wrong method names are used throughout.

My fix is to call the real names directly and import `com.afollestad.materialdialogs.DialogAction` for the callback parameter. I considered keeping the short names behind a helper or a Builder subclass that forwards to the real calls. That would hide the problem and leave the lifecycle overrides broken, so I'm not doing it. I'm also keeping the numeric resource IDs such as 2131755176 as they are. Other screens use `R.string` constants, and moving to those would help, but matching each number to its name needs a separate check, so it stays out of this change.

There are a few edge cases. `requireActivity()` throws if the fragment is not attached, but onCreate runs after attach, so the cast to CodeActivity behaves as the current intent suggests. `getString` also needs an attached context. Its calls sit in the type-adapter setup, which should only run while the view and binding exist, and I still need to check that no delayed handler task reaches it after onDestroyView. Ordering matters too. onPause clears `resumed` after `super.onPause()`, and onDestroyView nulls `binding` after super, so any posted runnable has to check `resumed` or `binding` before touching views. The dialog callbacks act only on the positive button: retry only when `retry` is true, and the message only when `message` is non-null. The negative button just dismisses.

Other files need the same treatment. HistoryDetailsActivity and FavoritesEditActivity already move to `MaterialDialog.Builder`, `onPositive`, `onClick` with DialogAction, `eventBus.post` and `@Subscribe` from greenrobot. AddressEditActivity uses `getOnBackPressedDispatcher().addCallback`. I should look through the rest of the project for remaining short-name calls on Fragment, the dialog builder and the event bus, so the whole module builds together.

A test should drive the fragment with a FragmentScenario. Moving to RESUMED should set `resumed` and run bindState. Moving back to STARTED should clear it, and a pending delayed task fired afterwards should not touch the views. Destroying the view should leave `binding` null. For the dialogs, clicking positive on the retry dialog should retry only when `retry` is true. Clicking positive on the message dialog should pass the message only when it is non-null. Clicking negative in either dialog should have no effect.